LocalMediaManager types its asset scanner provider as javax.inject.a, which is not a name the standard inject API uses, so the class is hard to read and out of step with the rest of the DI code. It should use the proper provider type so it reads and compiles consistently.

Right now LocalMediaManager stores and takes assetScannerProvider as a javax.inject.a<AssetScannerSdkManager>, both in the field and in the constructor parameter. It is unclear what that single-letter type means. The conventional type in that package is Provider, so the intent is plainly a Provider<AssetScannerSdkManager>. The same kind of opaque names, dagger.internal.b, d and f, are being replaced across related classes with Provider and Factory. So this is a rename for consistency, not a change in behaviour.

I only need to swap the type in the field declaration and the constructor signature. The generic argument and the call sites that use .get() stay as they are. Callers that build LocalMediaManager, probably generated or hand-written factories, must pass a javax.inject.Provider, so they still need a look. There is little logic to test. A compile check plus a construction test that injects a Provider and confirms the scanner is fetched lazily should be enough.